The player-progress class has misleading field and method names. Coin balances live under "hint" and "bonus" names, the unlocked-word count is called a page index, and the class comment is not in English. This confuses readers and test authors. Rename everything so it says what it holds.

StageProgress holds the game_play row plus the unlocked-word count. Its names do not match that. pageIndex holds the unlocked-word count, which generateProgress fills from getUnlockWordCount. stageIndex, stageName and solvedCount actually hold the row's id, name and working word. hintCount and bonusCount are the award and bought coin balances, and totalHints() returns their sum, i.e. the coin total. Callers such as the bonus affordability checks, billing, free-coin handling and reward flows all read "totalHints" when they mean coins. I am renaming the fields to unlockedWords, id, fbName, workingWordId, awardCoins and buyCoins, and the sum to getCoins().

This is a pure rename. The parcel read and write order must stay the same, field for field, so the Parcelable contract does not change. unlockedWords stays out of the parcel, as before. Every caller and test updates together. In this reward-video test, only the accessor changes. It should still assert that the coin balance rises by exactly 10 after showRewardVideo and that the message contains "10 ".